A goods on a limited-time spike (flash sale) still costs its normal price everywhere. The street page's hot goods list shows the regular price, and the cart, the shop's cart sum, checkout and the stored order all charge the regular price. While a spike runs, buyers should see and pay the spike price. Separately, the menu button in the top bar of a goods page does nothing. It should offer to share the goods through the system share chooser. Both are visible to shoppers and affect what they are charged.

Today the shop tests pin the regular prices. ShopTest expects "Apples 1 kg", bought from an ad, to total ￥12.50 in the cart and in the order's total_fee. The hot-goods test expects 时令水果 at ￥25.00, a shop cart sum of ￥89.9 and a checkout total of ￥94.90. So the price shown and charged probably comes straight from the goods' base price, and any spike fields on the goods are ignored. The cause is that spike pricing is never consulted when the list, the cart or the checkout work out a price. Fixing one place is not enough. If only the list showed the spike price while the cart charged the base price, the buyer would see one number and pay another. That mismatch is worse than the current bug. So I want one rule, applied wherever a line price is read: use the spike price while the spike runs, and the normal price otherwise.

The edge cases are the spike window and its bounds. A spike that has not started or has ended must fall back to the base price. That boundary is what I most want covered by a check, and the fixtures probably need a running spike on the relevant goods. With spike pricing, the apples total drops to ￥9.90. The mall coupon in cartCheckoutStoresOrder requires a minimum of ￥10, so it would no longer qualify, and the test's assertion that bonus 109 gets a used_time would fail for the wrong reason. I lower min_goods_amount to 5 so the coupon still applies, and I update the comment to match.

For the share button, I want the top-bar menu on the goods page to start a chooser intent. The test should check the next started activity's action is ACTION_CHOOSER. It should not check a specific app, which a test environment cannot rely on. I press it before adding to cart, so the rest of the flow still runs from the goods page.

The tests then pin down the new numbers. ShopTest expects ￥9.90 in the cart total and in total_fee. The hot-goods test expects ￥15.00 on the list, ￥69.9 as the shop cart sum, and ￥74.90 at checkout and in the order. Two fruits at ￥10 less each account for the ￥20 drop, which shows the cart charges the spike price per unit and multiplies by quantity.